When the password behind a bound account changes, the school system refuses the score and course queries. The app then loses the scores and timetable it had stored, so users see nothing instead of their last good data. A genuine "no record" reply should still replace the stored copy. Course queries also break when a password contains '&'. An empty stored news copy should count as having no copy.

Right now the score and library utils store each reply they get, fall back to the stored copy only when there is no reply, and otherwise return null. That is what the current doc comment on `utilsFallBackToTheStoredCopyThenNull` says. The trouble is that a refused query is still a reply. It gets stored over the good copy and then parses to nothing, so a password change wipes the user's scores. The fix I want is narrow: skip storing only when the reply is an error. I don't want to skip it whenever the result is empty. Treating "empty" as "keep the old copy" would leave stale scores in place after a real no-record answer, and that answer should replace them.

The course loaders in `LoadDataUtil` need the same guard. They also need to encode the account, because a password like "12&34" probably splits the query string. The news carousel should treat an empty stored string as missing, so that when the service is down it shows the failure toast.

The tests should pin down four things. First, a correct query stores 3 scores and a wrong-password query still returns those 3. Second, a no-record account returns null. Third, the course loaders work with an '&' password, and a later refused query still returns 1 course. Fourth, an empty `/PictureNews.txt` with the service stopped shows "加载数据失败  请检查网络连接".